When a ramo is entered without a subramo in the balance grouping/relation window, the search over the origin tree's movements never counts the subramo as matched, so no relation is found. An empty subramo should act as "any subramo", so matching depends on the ramo alone. Separately, the comments where a still-null root is passed to the trees should explain why the trees keep a correct root.

In the search block, ramoEncontrado and subramoEncontrado start in some state. Only one existing condition sets both to true before the loop walks nodoRaizOrigen's children by indiceMov up to totalMov. When subramoCapturado is false, nothing marks the subramo as satisfied. The match then probably hinges on a subramo the user never gave, so a ramo-only search finds nothing. The simplest fix is to set subramoEncontrado to true before the loop whenever no subramo was captured. I prefer this to changing every comparison inside the loop, because the flag already carries that meaning. When a subramo is captured, nothing changes and it still has to match. A test should check three cases: ramo-only input finds the movements under that ramo, ramo plus subramo still filters by subramo, and a wrong ramo still fails.

I also want to make the two setRootNode calls clearer. There, nodoRaizOrigen and nodoRaizDestino are still null when passed in. My understanding is that setRootNode ignores null, so each tree keeps the root that eliminarNodo already updated. Before I put that in the comments, I need to confirm it in the tree class's setRootNode. If it does not ignore null, these calls would clear the tree instead.